Our Component class carries several interchangeable names for the same operation. setSelectable just calls setFocusable. setFocusedItem, setNext, attach, focusOn and setNextFocus all set the next focus. setCommandListener and setOwner both call setListener. Screens pick whichever alias they like, so the same idea reads differently from file to file and the API is hard to learn. I want one name per operation, with the aliases gone. Every screen, including the call screen, should keep behaving exactly as it does now.

In the call screen, the call button registers the screen through setCommandListener and points its focus back at itself through attach. The title, instruction and phone field are made non-focusable through setSelectable. Each of these only forwards to setListener, setFocusedItem or setFocusable in Component, so the behaviour is right but the spelling differs from the other screens. I am removing the aliases from Component and keeping setFocusable, setNextFocus and setListener as the only forms. I am also renaming getSize to getPreferredSize and getContentStyle to getPressedStyle, because both names hid what they return. After this, every caller has to move to the surviving name, or it will not compile.

For this screen, the plan is this. The button calls setListener(this) and setNextFocus(callButton), so focus still stays on the button. The labels and the phone field call setFocusable(false). The border calls move from ColorFactory.createBorder to the matching factory calls the other screens are switching to: create for the thin coloured frame, and probably createBevel for the 7,7,0 button border. I still need to check that createBevel gives the same look as before, because the comment says the focused and normal button must look identical. The title label now calls setFocusable(false) twice. That is harmless and I am leaving it.

The other screens need the same sweep: EightQueensScreen, SemesterPanel, CourseListForm, ErrorForm and BaseScreen. Anything else that calls a removed name still needs a search. A test should confirm that the project builds with no alias left anywhere. It should check that the call button keeps focus and forwards its action to the screen. It should also check that the title, instruction and phone field are never focusable.